MemberFragment is hard to read and maintain because its calls into the event bus, the RecyclerView, its LinearLayoutManager and SwipeRefreshLayout go through short, opaque names like `a`, `b`, `k`, `b_2` and the `@h` annotation. Nobody can tell what they do without digging, and they don't line up with the public API the rest of the app is moving to. I want the fragment to use the libraries' real, readable API for bus registration, event subscription, scroll restore and pull-to-refresh, with no change in behaviour. The other feed-style fragments should be brought in line the same way.

The view setup in MemberFragment does several things through unclear names. If the RecyclerView already has a layout manager, it reads a position from it with `k()`; it then builds a new MemberAdapter and LinearLayoutManager, and moves to that position with `a(scrollPosition)`. It attaches an anonymous `SwipeRefreshLayout.b_2` whose `onRefresh` checks `canPullRefresh()`. The bus is joined with `bus.a(this)` in onCreate and left with `bus.b(this)` in onDestroyView. The `RefreshMemberProfileEvent` handler is marked with `@h`, imported from `com.c.b.h`. Each of these maps to a named member of the library it belongs to: Otto's `register`, `unregister` and `@Subscribe`; `findLastVisibleItemPosition` and `scrollToPosition` on the RecyclerView side; and `SwipeRefreshLayout.OnRefreshListener`.

I'm doing a direct one-to-one rename and leaving the control flow alone. That keeps behaviour identical: the same position is read and restored, and register and unregister happen at the same lifecycle points. Restructuring the scroll restore or the bus lifecycle at the same time would mix a readability fix with behaviour changes. The part most likely to break is the annotation. If the `@Subscribe` import doesn't match the bus instance's annotation, `onEvent` silently stops receiving events. I'll check that `bus` is the Otto `Bus` type.

NotificationFragment, HashTagFragment, JobListFragment and FeedFragment use the same patterns, so they get the same renames. NotificationFragment's `b(0)` becomes `smoothScrollToPosition(0)`. FeedFragment also needs its Picasso prefetch chain and `fab.a` renamed. The Crashlytics `a_2.a` call in JobListFragment and FeedFragment becomes `logException`. Other files probably need a look too. A test should post a `RefreshMemberProfileEvent` while the fragment is registered and confirm that `onEvent` runs. It should also confirm that recreating the view keeps the list at the previously read position, and that pull-to-refresh with no network shows the toast and stops refreshing.